The battery tuple source references coroutine channel and flow types by short names whose meaning is unclear, such as b_2, h_2, g_2 and j_2. It should be written against the public kotlinx.coroutines API, as the other sensor sources are being written. It must also accept the battery configuration type that callers now pass. Battery collection should still produce an empty tuple flow, and events should still be delivered through the event channel. Without this the source stays hard to read and out of step with its sibling sources.

Today the event channel is typed as kotlinx.coroutines.channels.b_2 and is built with j_2.a(0, null, 7). createFlow casts its config to BatteryTupleConfiguration and returns g_2.a, which stands for an empty flow, and eventFlow wraps the channel through j_2.K. These names say nothing about what they do. The sibling sources, such as the screen, phone and geofence ones, are moving to Flow, FlowKt.emptyFlow and distinctUntilChanged, so this file should match them. I'll type the field as Channel and create it with ChannelKt.Channel, using capacity 0 and BufferOverflow.SUSPEND. I'll return FlowKt.emptyFlow() from createFlow and FlowKt.receiveAsFlow(eventChannel) from eventFlow. The zero capacity matches what was there. I'm reading SUSPEND as the default the old call relied on, but that is an inference and worth confirming.

The cast target becomes BatteryConfiguration. I need to check that callers really pass that type, because any other configuration will throw ClassCastException. The @Override on eventFlow has to go, since FlowSource probably no longer declares that method. I should check who calls eventFlow before relying on that. Tests should pin three things: createFlow completes without emitting anything, a wrong configuration type fails the cast, and a value sent to eventChannel reaches a collector of eventFlow exactly once.